The sport action course detail screen leaks state across its lifecycle. If the course info loads more than once, the video download queue keeps stale entries and grows with duplicates. The 60-second "waiting for the watch to enter" countdown keeps running after the screen is closed, after entry fails, or when restarted. The screen also stays registered with the router after destroy. These leftovers should be cleaned up.

Right now, when actionCourseInfo arrives, I walk generalCourseActionVOS and offer every video-type bean (fileType 1) into queue. Nothing empties queue first, so a second load probably appends the same videos again and they get downloaded twice. I'll clear the queue just before that loop, so each load starts from the current course's list.

The countdown has the same kind of problem. startCountdown assigns a new CountDownTimer to countdownTimer without cancelling the one already there. A repeat call then leaves the old timer ticking, and its finish handler, which treats reaching the end as the watch never entering, can fire late. I'll call stopCountdown at the top of startCountdown, and also in the failure branch of the enter-gym result, where training is reported as cancelled and no timer should go on. onDestroy already stops EasyHttp downloads so no listener touches views after destroy. The timer needs the same, so I'll call stopCountdown there, and also Router.instance().unregister(this), since this class receives router callbacks like rouFitnessVideoState. I still need to check that registration happens elsewhere in this class and that unregistering twice is harmless. A test should check that reloading course info leaves each video queued once, that a second startCountdown leaves one live timer, and that after destroy the timer's finish never runs.